In the doctor profile editor, when editing the personal statement or motto returns an error, the label is cleared but the previously stored value stays and can still be submitted. Separately, choosing a photo whose gallery query finds no rows can crash. Both should behave consistently.

In onActivityResult, cases 5 and 6 handle the returned text. On "error" they blank geyantext or mingyan, but they leave geyantextContext and mingyanContext as they were. The nearby comment says changeUserInfo sends these fields, so a stale value could go to the server while the screen shows an empty field. I reset each field to an empty string in its error branch so the saved state matches the label. Setting the label and the field together keeps the two from drifting apart.

In the image branch, the code calls c.moveToFirst() and ignores its result, then reads the column. If the cursor is empty, getString has no row to read and throws. I check the return value of moveToFirst and, on failure, use selectedImage.getPath(), which matches what the null-cursor branch already does. In that branch selectedImage has probably already been used for the query, so it is likely non-null, but that is worth confirming. Closing the cursor afterward still works. Tests should cover the "error" result for both text cases and an empty cursor in the image pick.